On the eSIM identity check, a user who types the birthday month or day without a leading zero (for example 9 rather than 09) is refused even though the date is correct. An entry like "1990", "5", "7" is sent as "199057" rather than "19900507". The check should accept the date however the digits were typed, so real customers are not locked out of eSIM activation by formatting alone.

Today the confirm button's click listener builds the birthday by joining the year, month and day fields exactly as typed. Only the last ID digits are trimmed. The backend compares this against an eight-digit date, so a one-digit month or day produces a shorter string and fails verification. I want to left-pad month and day to two characters with '0' before joining. I could instead trim and validate all three fields, or reject short input in the form, but that moves the burden back to the user. Padding fixes the actual mismatch and leaves already-padded input unchanged. Year stays unpadded, and lastId handling stays as it is.

The test should open the verify screen for 0912345002 and enter the stored birthday with the month written through Integer.parseInt, so any leading zero is dropped. It should confirm, then wait for the result fragment to appear and assert that the requests include ES008, meaning verification passed and the activation code went out. Alongside this, I am unregistering the download receiver in onDestroyView. In the SendIntentException path, I am showing the failure result screen instead of throwing out of onReceive, so that a failed resolution ends on a visible screen rather than an exception.